The LED sign's render thread misbehaves in two situations. If the surface becomes invalid between locking a canvas and posting it, the render thread skips posting the canvas and leaves the holder locked. If the panel or the text is rebuilt while the thread is drawing, for example on a surface size change or a setText call, onDraw can read bitmaps that are being recycled and replaced. The goal is that every locked canvas is always posted back, and that drawing and bitmap rebuilding never overlap. The sign should keep drawing through resizes, text changes and surface invalidation, and should stop cleanly when told to.

Today LedRenderThread.run keeps the holder's Surface so it can call isValid before posting. In the finally block it calls unlockCanvasAndPost only when the canvas is non-null and the surface is still valid. When the surface goes invalid mid-frame, the canvas stays locked, so the holder's lock is left held. The thread also draws while synchronized on view.getHolder(). LedSignView's renderText and createFrameBitmap, however, recycle and remake the bitmaps that onDraw reads, and they take no lock at all. The holder monitor therefore protects nothing. Separately, `running` is a plain boolean that another thread sets to stop the loop, so the loop may never see the change.

My fix is to always unlock a non-null canvas, drop the surface check, and make `running` volatile. For drawing, the thread will synchronize on the view, and renderText and createFrameBitmap will become synchronized methods on the same monitor, so a rebuild waits for the current frame to finish. I could keep the holder lock and wrap the rebuilds in it instead. The view's own monitor is simpler, though, and synchronized methods make it clear what is being guarded. Whether `ready` and the bitmap fields are read anywhere outside these locks probably still needs a look.

The test needs a fake holder that counts lockCanvas against unlockCanvasAndPost and returns a controllable Surface. It should repeatedly fire surfaceChanged and setText while the thread runs, and drawing must continue through that churn. It should then release the surface and check that frames still get drawn. After surfaceDestroyed it should confirm drawing has stopped and that the lock count is back to zero, which catches any canvas left unposted.